The Android media player wrapper gates its track-selection, timed-text and playback-rate features on the platform version using bare numbers: 16 for the audio and subtitle track methods and the external subtitle loader, and 23 for playback rate. Readers must remember which Android release each number stands for. The usual tooling also expects the named version codes from the SDK. I want these checks written against the standard named Android version constants, so the minimum release each feature needs is obvious. Behaviour on every device must stay exactly as it is today.

Every version check in this class compares android.os.Build.VERSION.SDK_INT to a raw integer. The audio track methods use a check of at least 16 before touching TrackInfo. These are the count getter, getAudioTrackId, getAudioTrackName, the current-track lookup when mAudioTrackId is negative, and setAudioTrack. The SPU (subtitle) counterparts use the same check: getSpuTracksLength, getSpuTrackId, getSpuTrackName, the mSpuTrackId lookup and setSpuTrack. The timed-text path returns false early when SDK_INT is below 16 and only then calls addTimedTextSource with the SubRip MIME type. setPlaybackRate and getPlaybackRate require at least 23 before using getPlaybackParams/setPlaybackParams. The comment above the first check already says "TrackInfo needs API 16", which shows the reader is expected to map 16 to a release by hand.

Nothing is broken at runtime. The problem is readability and tooling. Magic numbers hide which release each gate targets, and lint or the IDE can reason about named constants more clearly. Android defines android.os.Build.VERSION_CODES.JELLY_BEAN as 16 and VERSION_CODES.M as 23. Swapping each literal for its constant keeps every comparison the same: the >= stays >=, and the single < in the timed-text path stays <.

I considered pulling the repeated check into one helper, such as a private boolean for "track info supported". That would cut the duplication across about ten methods, but it also changes the shape of the code more than needed. It would also keep a lint-style API check from seeing the version guard right around each call it protects. Inline named constants keep each guard next to the API it protects, which is the least surprising form. I'm also keeping the fully qualified android.os.Build.VERSION_CODES rather than adding an import, to match the existing fully qualified SDK_INT references.

There is one edge case to think about: whether the constants exist on the compile SDK. JELLY_BEAN and M are compile-time constants and get inlined, so using them adds no runtime lookup and is fine on older devices. That holds as long as the project compiles against SDK 23 or newer, which it must already do since it calls getPlaybackParams. I should not touch the odd indentation inside the playback-rate blocks. I should also not touch anything else in those methods, such as the mIsReady checks and the default return values 0, "" and false, since this is only about the version checks.

Nothing else in the file needs to change. Every literal gate in the class moves to a named constant, so the file stays consistent. The comment mentioning API 16 can stay as it is, since it still describes the requirement correctly. Other Java files in the project may use the same pattern, which is worth a later look, but it is outside this task.

A test can't really tell the two forms apart, because the compiled bytecode is the same. The useful thing to pin down is behaviour at the boundaries. Track methods return 0 or "" and setters do nothing below API 16. They work at 16 and above once mIsReady is true. The subtitle loader returns false below 16. Playback rate is used only at 23 and above. Robolectric tests run at SDK levels 15, 16, 22 and 23 would lock that in.